The hollowed log block carries two inline comments that just repeat what the code already says: a class-level note that an axe strips it, and a "keep the axis" note. Please drop them so the file matches the rest of the codebase's comment style and reads cleanly.

HollowedLogBlock extends RotatedPillarBlock and holds a strippedBlock. In getToolModifiedState, when the ability is ItemAbilities.AXE_STRIP, it returns the stripped block's default state with AXIS copied from the current state. For any other ability it falls through to super. The comment above the class and the one inside the AXE_STRIP branch only restate this. The class name, the strippedBlock field and the setValue(AXIS, …) call already say the same thing, so the comments add noise and may drift from the code later.

I'm only deleting those two comment lines. I'm not rewording them or turning them into Javadoc, because a doc comment would still just describe obvious behaviour. No logic, imports or signatures change, so behaviour stays the same. Whether other block classes carry similar comments still needs a look, since related files are not changing. No new test is needed. An existing stripping test, if there is one, should still show the axis being kept after stripping.